The device-info list adapters call drawable-wrapping, tinting and colour-state-list helpers on StringResources under shorter names than the class offers, so they do not build. The helpers they need must be reachable under the names the adapters use, with unchanged behaviour.

StringResources already has wrapDrawable, tintDrawable, createSwitchColorStateList(off, on) and createColorStateList. createSwitchColorStateList maps state_checked to on and every other state to off. The adapters expect four other names: a wrap, a tint, a checked-state list and a pressed-state list. I could rename the existing methods or rewrite every adapter call. Other callers probably still use the long names, though, so renaming risks breaking them. Thin static delegates keep both sets of names working and leave one implementation. The delegates must pass arguments in the same order. The checked list takes (off, on) like its target. The pressed list forwards (normal, pressed) to createColorStateList, and I still need to check that this matches its parameter order.

The adapters also read new model data: DeviceItem.backupInfo, DeviceStatus.upgradeState and the DeviceItem2 row type. Those come in alongside this. A test should pin that the checked list returns on for state_checked and off otherwise. It should also pin that each alias returns what its original returns for the same inputs.